The settings screen and its shared base fragment are hard to read because many method and field names say nothing true about what the code does. A method named applyStatusBarPadding sets up the switches. resumePageTracker finishes the activity. dispatchAction posts a theme change. onBackClick opens the logout dialog, onShareClick clears the picture cache, and onWebPageReady opens the market. The switch fields are named largeSwitch and secondarySwitch. Each name should describe what the code actually does, so that callers and comments can be trusted. Runtime behaviour must stay exactly the same.

Right now the settings fragment's onViewCreated calls applyStatusBarPadding(view). That method touches no padding at all. It binds the dark, large, secondary and push switches, installs their listeners and fills in the version label. The toast-message observer calls resumePageTracker, which in BaseEpicFragment forwards to the runner's finishActivity. The dark switch listener calls dispatchAction, which forwards to postThemeChanged. In the click handler, the logout button goes to onBackClick, which builds the logout AlertDialog. The clean button goes to onShareClick, which clears PictureCache and shows a toast. The rate-good button goes to onWebPageReady, which opens the market.

These names actively mislead. A reader who sees resumePageTracker in a toast observer won't guess that the screen closes. The comments also describe the code through the wrong names, for example "onBackClick shows the confirmation dialog". The same bad names recur in other fragments with different meanings. In ProfileFragment, onWebPageReady enters edit mode. In CommentEditFragment, it publishes a comment. So a name carries no meaning from one file to the next.

I'll rename in place rather than add wrapper methods in the settings fragment that delegate to the old names. Wrappers would leave the base class helpers just as misleading for every other subclass. The protected helpers in BaseEpicFragment get names that state their effect: a theme toggle that takes a change key, and finishActivity. The private runner field becomes activityRunner. In this fragment, the private methods become setUpSwitches, showLogoutDialog, clearCache and openMarket. The switch fields become largeFontSwitch and saveModeSwitch. I won't change any call order or argument.

Ordering matters here and must be kept. The switch setup still has to run before viewModel is assigned at the end of onViewCreated, as the existing comment warns, because the listeners read that lateinit property when they fire. requireView() inside the setup stays valid because it runs from onViewCreated. The view IDs R.id.large_switch and R.id.secondary_switch stay as they are, so the layout is untouched. One thing I notice but am not changing: largeFontSwitch still calls setPushSwitch, and saveModeSwitch still follows the sound value. Whether that wiring matches the new names needs a separate look with the layout and view model. This change only renames.

Renaming the protected base helpers breaks every subclass that calls them, so each one has to follow. ProfileFragment uses the theme helper, and CommentEditFragment uses finishActivity. BindPhoneFragment and any other BaseEpicFragment subclasses need the same pass, and the compiler will point out the rest. Comments that mention the old names, such as the one above the push observer and the one about listeners, should be updated too so they don't point at names that no longer exist.

Since behaviour must not change, tests should pin down the effects, not the names. A toast message should end the activity. A logout click should record trackLogoutClick and then show the confirmation dialog, with only the positive button calling logout. The clean button should clear the picture cache and show the cache-cleared toast. Rate-good should call rateGood and then open the market. Toggling the dark switch should post a theme change with the key "theme_changed_settings". The push and sound observers should still set the checked state of the same switch views as before.